The generated-style binding classes such as MediaListBinding depend on opaque helper types (c_2, f_2) and one-letter overrides (y, x, B, u, D). This makes them hard to read and keeps them apart from the standard AndroidX data binding API. They should extend and speak the real ViewDataBinding contract, using its normal lifecycle method names, so they behave and read like ordinary data binding classes.

Right now MediaListBinding takes a c_2 as its binding component. It builds its single slot through f_2.A with a count of 1 and no id table, then casts slot 0, which is the root, to RecyclerView. It clears that view's tag, stores itself under R.id.dataBinding, and calls y(). The overrides y, x, B and u set the dirty flags to 1 and call D, report whether the flags are nonzero, always return false, and reset the flags to 0. Those are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, only under names that are unclear. So I rename them to the AndroidX ones and take DataBindingComponent. The root views then come from the inherited mapBindings with the same arguments.

Renaming alone is not enough. onFieldChange in ViewDataBinding takes (int, Object, int), so the parameter order changes from B's (localFieldId, fieldId, object). The abstract setVariable also has to be implemented. Because these layouts have no variables, it returns false. The same rewrite applies to RecyclerBinding, RadioItemBinding, RecyclerBinding2, NewsTextBinding, SplashImageBinding and the rest. Their base classes, RecyclerViewBaseBinding among them, probably need their constructors switched to DataBindingComponent as well, and that still needs checking. A test should inflate each layout and confirm three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true after construction, and it turns false once executePendingBindings runs.